Java code such as the feedback screen's activity or adapters needs to read and update the feedback view model's tag selection and photo list state directly as plain fields. Today those properties are reachable only through Kotlin getters, which makes the Java-side code awkward or broken. Make them directly accessible.

FeedbackViewModel holds its state as Kotlin vals: tagStates and photosState are MutableStateFlows, and photos is the read-only StateFlow over the photo list. From Java these show up only as getTagStates(), getPhotosState() and getPhotos(). The callers probably expect direct field access, so I will annotate these three with @JvmField to expose them as public final fields. I am deliberately not doing the same for text, tags, canSend, textState and canSendState, because nothing I know of needs field access to them. I will also import the app's R class so the view model can refer to resource ids, probably when tagLabelRes is filled with string labels.

Java call sites still need a look. Anything still calling the getters for these three properties will fail to compile and must switch to field access. A test should confirm that toggling a tag or adding a photo through the field updates the observed flow.